The rice-order scenario in the office apps test misdescribes what happens after an order is saved. Once saved, the app returns to the events list in the group's frame, not to her orders. The test treats that screen as her orders, and it never checks the event's date. The test should follow the real flow and confirm the event date on both the order form and her order.

Right now, after the second save (amount 3, coming after the over-limit attempt with 11), the test opens the next BDD713M1InGroupFrameActivity_ and names it "orders". It waits for its page view and then reads row 2 as the "Rice harvest" entry showing her order. That activity is really the events list in the group's frame. Treating it as GBS402M's list ties the test to the wrong screen. It probably only passes by chance, because row positions happen to line up. The order form itself is never checked for the event's date either.

I'll keep the wait on that activity under its real name, events, and then close it. Her orders then come from a fresh CgFixture.openApp(main, fixture.tid, "gbs", 4). The rows lookup and the open of "Rice harvest" stay as they are. I'd rather reopen the app explicitly than navigate back from the events list, because opening the list directly is the path the rest of the test uses. It also doesn't depend on how the events list links onward. The date text "2027-03-20 (Sat) 00:00" gets checked twice. Once on the form right after loaded(rice), before any typing, and once on the opened order next to the amount "3" and "$36.0". Whether index 4 of the gbs app is really GBS402M's list still needs a look against how the fixture numbers its pages.